The game's large-number type is named AchievementCondition, yet it carries gold amounts, costs, invite rewards, click totals and thresholds everywhere. That name misleads anyone reading the reward and cost code. The type should carry a name that says it is a big numeric value, used consistently across the codebase.

In the post-page screen, openInvite asks VkClickerBase.buildLevelRequest for the invite reward and hands it to InviteDialog as an AchievementCondition. That type is really a general big-number value. TierSet costs, Skill prices, BoostTimer state, AchievementListener callbacks and VK group-join gold all hold it, and only the Achievement class uses it as an actual threshold. The name reflects one narrow use and obscures the rest. I am doing a straight rename to BigNumber rather than adding a wrapper or subclass, because the arithmetic (multiply, add, setValue, toText) already fits every caller and a second type would only split the API.

This is behaviour-neutral. In this file, the import and the local type of award change, and nothing else does. Every other user has to switch in step so the project compiles: VkClickerBase's builders, TierSet, Skill, BoostTimer, AchievementListener, Achievement, and the VK provider tests. Probably other users still need a look, too. The existing tests should keep passing unchanged apart from the type name. In particular, the test that expects the level-request award times three to be added to the souls total is the one to watch.